Screens such as the waybill total, waybill, write-off and inventory views expose a view command named onFatalError. What the presenters actually need is to tell the screen to run the sync service. The command should say that, consistently across every screen's view state.

Right now each view state class, including the waybill total one, has an onFatalError override. It wraps the call in an OnFatalErrorCommand and queues it through viewCommands.beforeApply and afterApply. It then forwards it to every attached view, skipping delivery when hasNotView() is true. The command uses OneExecutionStateStrategy, so it fires once and is not replayed. Probably the real handling in the fragments starts syncing, so the name misleads.

I'll rename the method to runSyncService and the command class to RunSyncServiceCommand. The queueing flow and the strategy stay exactly the same. The ViewCommand tag string stays "onFatalError"; I'm leaving it untouched for now, though it may be worth revisiting later. This has to happen in every view state class that mirrors the interface, including Waybill, WriteOff, the Inventory screens, WaybillProduct and WaybillGroupCode. The shared view interface, the implementing fragments and the presenters calling onFatalError also need updating. A test should check that calling runSyncService on the state reaches an attached view exactly once and is not reapplied on reattach.